Clearing a slot in the split-shortcut sheet does not stick. When the user removes the second app and the screen stops, the old choice is still saved, and it comes back the next time the sheet opens. A slot the user emptied should reopen empty.

In onStop, CreateShortcutFragment gathers the filled slots from getModel().items into selected and writes each package name to consecutive keys app_0, app_1 and so on through AppPrefs.prefs. Nothing ever clears the keys past the last filled slot. Say the user had two apps and then keeps only one: that app goes to app_0, but the old app_1 stays in prefs. The comment in onStop even notes that this can happen. I could clear every app_ key before writing, but a tail loop is simpler. It continues from where index stops and removes app_index for each remaining position up to items.size(). That covers exactly the keys the sheet can use.

Each remove runs its own edit().apply(), which matches the put calls in the write loop. If every slot is filled, the loop does nothing. I need to update the comment so it no longer says stale keys remain. The test should open with "com.example.gone" and "com.example.maps", then stop. Next it reopens from app_0 and app_1 and checks that the sheet shows "Maps" and then the empty second-app placeholder. This probably depends on the unresolvable package being dropped, so Maps moves up to app_0 and the old app_1 has to be removed.